The UTF-8 decoding helper in Tool uses a hand-written decoder. It lets through byte sequences that are not valid UTF-8, such as overlong forms, encoded surrogates, and 4-byte values above the Unicode range. It is also extra code to maintain. Decoding should follow the platform's standard UTF-8 rules, so text comes out the same as everywhere else in Java. The method signature must stay unchanged.

Right now `toUTF` walks the bytes itself. It reads the lead byte to find the sequence length, folds in continuation bytes, and splits anything at or above 0x10000 into a surrogate pair. Its only validity checks are the lead-byte pattern, that continuation bytes match 10xxxxxx, and that the sequence fits before `end`. It never rejects overlong encodings, so C0 80 becomes NUL. A 3-byte sequence encoding a surrogate is accepted too. A 4-byte lead can build values up to 0x1FFFFF, and for anything past 0x10FFFF the high surrogate arithmetic produces a char outside the D800–DBFF range. Tightening all of that by hand means reimplementing what the JDK decoder already does, so I'd rather delegate to `new String(data, off, len, "UTF-8")`. That decoder replaces malformed input on its own and respects the same offset and length.

The checked `UnsupportedEncodingException` still needs a catch. On a standard JVM UTF-8 is always present, but the use of `StringBuffer` hints this may also run on a restricted runtime. So I fall back to the default-charset constructor rather than throwing. Because that fallback may not produce U+FFFD, I'll drop that promise from the doc comment. A test should pin down ASCII, 2- and 3-byte characters, and a 4-byte character becoming a surrogate pair. It should also cover a truncated sequence at the end of the slice, a stray continuation byte, and a nonzero `off` with a shorter `len`, so that only the requested range is decoded.